The hot-news detail activity for the Guiyang channel is out of step with the rest of the app. It still binds its channel-info and news-list requests through the old lifecycle helper, which other screens such as the flash hot rank page are moving away from. Its adapter calls use short names whose meaning is unclear. The screen should use the same lifecycle binding as its siblings and the adapter's readable item, replace-list and append-list methods. Its behaviour should stay as it is: the same thumb loading, the same refresh and load-more handling, and the same empty state.

Right now `loadChannelThumb` and the news request both go through `LifecycleTransformer.bindLifecycle(this)`, the second with an explicit `NewsContentResult` type argument. Elsewhere, `FlashHotRankActivity` is switching to `LifecycleTransformers.bindToLifecycle(this)` with the same call shape. Leaving this activity on the old helper would keep two lifecycle bindings alive. It may also break the build if the old one goes away. So I swap the import and both `compose` calls. I keep the generic argument on the news call so its type still resolves the way it does now.

The adapter calls are the other half. `onItemClick` reads the clicked row with `adapter.j0(position)`. The result handler replaces the list with `mAdapter.t1(...)` and appends with `mAdapter.r(list)`. Those names say nothing, and I can only tell what they do from where they sit. A refresh replaces and anything else appends, as the comment says. The new `MyMessageFragment` uses `getItem`, `setList` and `addData` on the same BaseQuickAdapter family for exactly these jobs. I map `j0` to `getItem`, `t1` to `setList` and `r` to `addData`. I should still check that these are the same methods on the adapter version this module builds against, and not similar methods with other semantics. For example, `setList` should really replace the data and not diff it.

The control flow stays as it is. An empty or null result on a refresh still clears the adapter with an empty `ArrayList<NewsItemBean>`. It still sets error type 9 only when `itemCount` is zero afterwards, and on load-more an empty result still changes nothing. The cast of the clicked item to `NewsItemBean` and the `AudioBean(2)` routing through `RouteNavigator.openNewsItemWithAudio` also stay. I am not adding a null check on `styleCardBean!!`. That is outside this cleanup.

A test should cover four cases. A refresh that returns items shows exactly those items. A later page adds its items after the existing ones. A refresh that returns nothing leaves an empty list with the no-data state. A click should hand the item at that position to the navigator. It is also worth confirming that both subscriptions are disposed when the activity is destroyed, so the binding swap keeps its lifecycle effect.